The click listener for the automatic-planning route search screen, along with many other classes across the app, does its null checks through `v4_2.o` and `v4_2.l`. That helper class is imported from a package inside `io.reactivex.rxjava3.internal.operators.flowable`, and nothing about the name says what it does. Anyone reading these listeners has to look the helper up to learn that it is only a parameter or value null assertion. The same checks should read as the standard Kotlin runtime null assertions, with unchanged behaviour, so the code explains itself and no longer reaches into an unrelated library's internal package.

Each branch of the listener's `switch (this.mode)` starts by passing `this.activity` with the label "this$0" to `v4_2.o`. The second branch also passes the freshly assigned `selectCityAdapter` to `v4_2.l` before calling `notifyDataSetChanged`. From the two-argument form with a name string, `o` is probably a parameter null assertion. `l` is probably a plain non-null assertion. The other classes changing alongside this one use the same helper with the same two shapes and map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which supports that reading.

The helper itself is the problem. It sits under an rxjava internal package with an opaque name, so these listeners depend on something unrelated to what they do. `kotlin.jvm.internal.Intrinsics` already provides exactly these checks, so I'll call it directly rather than write a local utility or drop the checks. Dropping them would change where a null fails: in the adapter branch, a null adapter would then throw at `notifyDataSetChanged` with a different exception rather than at the assertion. Keeping the exact labels like "this$0" keeps any failure message the same.

The replacement is mechanical. I swap the import and turn every `o` call into `checkNotNullParameter` and every `l` call into `checkNotNull`. The remaining logic stays untouched: the finish calls, the Realm delete of a default `GpsAutomaticPlanningHistorySearchBean`, the posted `MessageEvent`, and the visibility and drawable updates. Other files use further helper methods. `e` becomes `areEqual`, `n` becomes `checkNotNullExpressionValue`, and `i0` becomes `throwUninitializedPropertyAccessException`. Every file still importing `v4_2` needs the same pass before the helper can go, and I still need to search the project for leftover callers.

A test should click each mode and confirm the same effects as before. Mode 0 finishes the activity. Mode 1 clears history and installs a fresh adapter. Mode 2 posts "end_type_gps_count_my_location" and then finishes. The default mode hides the collect tip and sets the `icon_map_collect` drawable. A build check should confirm no references to `v4_2` remain.